In the custom address book service, the branch that handles a byte value from the single-values input writes the "Hello World" bytes onto the custom-object input. It then echoes that object's bytes back. The confirmation for single values should carry the byte value through the single-values input, consistent with the rest of that block.

Inside the single-values handling, the guard checks `inputSingleValues.getByteValue() != null`. The body then builds a `caracteres` array holding the bytes of "Hello World". It stores them on `inputCustomObject` and reads them back from `inputCustomObject` into `confirmVO`. That looks like a copy-paste slip from the custom-object handling. It means the single-values call depends on `inputCustomObject`, which is probably null or unrelated in this path and would then throw. At best it changes the wrong input object. The neighbouring double branch works only with `inputSingleValues`.

The fix is to set and read the byte array on `inputSingleValues` instead. I'm keeping the rest as it is: the guard stays, and the fixed "Hello World" payload stays. I'm not touching any custom-object byte handling elsewhere, though it deserves a quick look for the reverse mix-up. A test should send a single-values request with a non-null byte value and assert that the confirmation returns the "Hello World" bytes. It should also show the custom-object input no longer affects that result.